The logging wrapper's API is being reshaped to follow Timber's conventions: the tagged logger is now typed as a tree and its error method is named like the rest of the API. The REST request task still refers to the old type and the old error method, so it no longer fits the new API. It should be brought in line, and request, response and failure logging should keep working unchanged under the "REST API" tag.

In the request task, Logger2.INSTANCE is held in a local typed as Logger2.TagLogger in two places. The first is the main request path, which sets the "REST API" tag and logs the outgoing request. The second is the catch block, which logs the exception. On a non-success response the task reads the error stream and calls logger.logError with the caller, the response code, the "ws" header, the elapsed time and the content. The logger API is moving to Timber's naming, where the type is a Tree and errors go through error(). Other code is moving the same way, for example DownloadErrorHandler now takes a Timber.Tree. So these references break.

The fix is to change the local type to Logger2.Tree in both places and rename logError to error. I keep setTag, log and logException exactly as they are. I am assuming they still exist on the new type, but that still needs a look. The logged text and tag stay the same. There is no behaviour change to test beyond compiling. At most, a test could check that an error response still gets logged at error level under "REST API".